The home screen's custom scroll view has three lifecycle problems. Calling the header's back-and-forth translation animation again while one is already running leaves several loops going at once, and they fight over the same view. Loading the eight progress-spinner frames from assets never closes the streams. After a pull-up view is removed from the content layout, the field still holds it, so a stale view stays reachable. The wanted outcome is one animation loop at a time, no leaked asset streams, and no lingering reference to the removed pull-up view.

Today `donghua(cx1, cx2)` builds an AnimatorSet that translates `head2` along X. In `onAnimationEnd`, while `candonghua` is true, it calls `donghua(cx2, cx1)` to reverse. Nothing keeps track of a set that is already running. A second outside call therefore starts another self-renewing chain, and both chains then drive `translationX` forever. I plan to store the current set in a field, cancel the previous one when a new set starts, and only continue the loop when the ending animation is that stored set. The identity check matters because `cancel()` on an AnimatorSet still fires `onAnimationEnd`. Without the check, cancelling the old chain would restart it. I assign the field before cancelling, so when the cancelled set's end callback runs it already sees that it is no longer current. I chose this over a plain boolean "running" guard because a guard would drop a new call with different endpoints. Replacing the running set honours the latest request.

The spinner frames come from `BitmapFactory.decodeStream(getAssets().open(...))` inside a loop, and the stream is discarded without being closed. I'll open the stream into a local, decode it inside try, and close it in finally. The outer try that already exists still catches IOException. A failure partway through the loop still leaves the earlier frames added, as it does now.

When the scroll finishes and `shangla_view` is removed from `content_liner`, I'll also set the field to null. Then the view can be collected, and later null checks read correctly. I should check other uses of `shangla_view` to make sure none expect it to stay non-null. A test should call `donghua` twice in a row and confirm only one set stays running. It should also confirm that setting `candonghua` false stops the loop after the current run.